When a fragment is destroyed while a progress dialog is open or queued, the dialog can outlive the fragment, leaking its window or popping up after the screen is gone. Showing a new progress dialog can also stack a second one over an undismissed first. Leftover dialogs should always be cleaned up.

Right now onDestroy in FragmentBase only calls super.onDestroy() and unregisters the connection monitor. Anything still queued on mMainHandler, such as a MSG_SHOW_PROGRESS_DIALOG, can still run after the fragment is destroyed. A dialog that is already showing stays attached with nothing left to dismiss it. In the handler, the MSG_SHOW_PROGRESS_DIALOG and MSG_SHOW_PROGRESS_DIALOG_STRING cases overwrite mProgressDialog with a fresh dialog. If one was already open, its reference is lost and it can never be dismissed.

The fix is in onDestroy: I clear all pending callbacks and messages on mMainHandler. If mProgressDialog exists, I dismiss it and null it together with mMessageView, so no stale view reference remains. In both show cases, I dismiss any existing dialog before creating the new one. This is simpler than refusing to show a second dialog, and the newest message wins.

Tests should check three things. After onDestroy, a queued show message never produces a dialog. Two back-to-back show requests leave only one dialog visible. Destroying with no dialog open does not crash.